When the user picks an image to crop or takes a photo, Android may destroy and rebuild Screen1 while the crop or camera activity is in front, for example on rotation or under memory pressure. When that happens, the result comes back to a fresh screen that has lost track of the pending request. The image is never recognised, and a progress spinner can be left up. Tapping the camera button twice quickly also leaves a spinner showing after both answers arrive. The image should reach whichever screen is current, and no spinner should remain once the work is done.

Today Screen1 probably keeps the state of a pending pick, crop or camera capture only in instance fields: the file a photo should go to, the fact that a crop is underway, and the progress dialog it shows. When Android recreates the activity while another activity is in front, those fields start empty. The returning result, for example a crop intent with no data or a camera answer with no intent at all, then has nothing to match against and is dropped. The existing test only covers a screen that survives the whole round trip, so nothing has caught this.

The usual fix the framework offers is to save that state in onSaveInstanceState and restore it in onCreate. I prefer that to a static holder, because a static would leak between screens and tests and would not survive process death. The crop step is the subtle one. After the pick, the screen launches the crop activity with the picked Uri and a target file. The crop then answers with an empty Intent, so the target file has to be restored on the new instance for recognition to run. The camera path is the same, with the photo's file path.

The double tap is a separate issue. Each click probably creates and shows its own ProgressDialog but keeps only one field reference, so the first dialog is orphaned and never dismissed. I want a single spinner that is reused or dismissed before a new one is made, with dismissal tied to the last outstanding answer. On recreation, a showing dialog must not leak either: it should be dismissed in onDestroy and shown again on the new screen only while work is still pending.

Tests should build the screen with an ActivityController, start a pick or a camera capture, call recreate, answer on controller.get(), and assert recognition. The crop case needs two answers, the pick and then the crop, with recreation in between. For the double tap, after both answers and awaitResponse, no shown ProgressDialog should still be showing.